The wallpaper grid screen is out of step with the rest of the app. The other list and player screens are moving to one shared image cache, one shared shape for feed items and one way of reading the logged-in user, but this screen still uses its own older image loader, its own item field names, an older session accessor and an older post call. The result is two parallel code paths for the same job, and it blocks retiring the old loader. The wallpaper screen should use the same shared pieces as its siblings, with no visible change for users.

Right now the wallpaper list builds each item from the server JSON into fields named fileUrl, mediaType, streamSize, blogUrl, pageUrl and extension. It keeps an ImageLoader3 instance and calls its static helpers for init, isCached, getBytes, displayImage, screen size and density. It reads the user through FFMApp.getSession() and session.userId, sends its request with apiClient.postForm, and frees thumbnails with ClickableImage.release(). Sibling screens such as BlogPhotoPlayer, BlogAlbum and FFMPictureMulList are being moved to ImageCache, to shared item fields (id, imageUrl, type, blog, iuiUrl, fileName) and to session.sdir, so this screen is now the odd one out.

The fix is a rename that keeps behaviour the same, not a rewrite. In the item parser, fileUrl becomes imageUrl, mediaType becomes type, blogUrl becomes blog, pageUrl becomes iuiUrl and extension becomes fileType. The URL building stays exactly as it is: prefix, uid and file name joined with slashes, stream_ prepended for videos, the thm key for video and ringtone thumbnails, and for everything else the still.php thumbnail built from the part before "/d/", or the image URL itself when "/d/" is not found. I could wrap the shared item in an adapter that keeps the old names. That would just add another layer to delete later, though, and the other screens already write the shared fields directly.

There is one overlap to think about. The video branch used to write streamSize, and after the branch size was always set. Both read object.getString("size"). Once streamSize folds into size, the video branch writes size and the unconditional assignment after it writes the same value again. That is redundant but gives the same result, so video items still carry their size. I need to check whether anything downstream read streamSize separately, such as a player or detail screen. If so, it now has to read size.

In requestItemList, the session comes from FFMApp.getUserSettings() and the uid parameter takes session.sdir, to match what FFMPictureMulList now sends. The null check on the session stays, so logged-out requests still leave out uid. The post goes through postFormWithCookie with the same empty cookie string and false flag. That is probably the same request as before, but I want to confirm that an empty cookie adds no stray header.

For images, every ImageLoader3 use moves to ImageCache: the field type, the getInstance/init guard in onCreate, isCached before downloadWallpaper, getBytes when saving, displayImage in the grid refresh, and screenWidth, screenHeight and density for the size tag and the imageRadiusPx and imageHeightPx values. I am assuming ImageCache has a displayImage overload that takes the same arguments this screen passes, radius and height included. That needs a check against the class. Thumbnail cleanup calls recycleBitmap() in place of release(). Elsewhere I should look for any other code that still reads this item's old field names, because anything that passes these items to the item page or the player has to agree on imageUrl, iuiUrl and type.

A test should parse sample JSON for each media type, "VD", "RT" and a still. It should check that imageUrl, streamUrl, thumbUrl, size, blog, iuiUrl and fileType come out exactly as the old fields did, including the still.php form and the case where "/d/" is missing. It should also confirm that the list request carries uid from sdir only when a session exists, and that the cached-versus-queued branch for a download launched from a URI still takes the same path.